The wallpaper load tasks keep a field named `type` that actually holds the outcome code of the stream fetch. The code compares it against 0 for success, 13 for a download error and 12 for a server error. The name misleads readers into thinking it is a category of wallpaper. The field should be renamed to say what it holds, with no change in behaviour.

In HotWallpaperLoadTask the constructor stores its int argument `t` in `type`, and run() branches on it. A value of 0 parses the stream with WallpaperXmlParser and broadcasts the list, or "lf.wallpaper.l_wallpaper_nomore" if the list is empty. A value of 13 broadcasts "download_err" and 12 broadcasts "server_err", always with "-3" as the last argument. These values are clearly result codes from whatever fetched the stream, so I'll rename the field to `resultCode`. I could add named constants for 0, 12 and 13 instead, but that is a wider change that would touch the dispatch listeners. A rename is the smallest change that removes the confusion.

WallpaperLoadTask has the same field and the same branches, using classId in place of "-3", so I'll rename it there too to keep the two consistent. The field is private and final, so no other code should depend on its name. Codes other than 0, 12 and 13 still fall through silently. A test only needs to confirm that each code still produces the same broadcast action.